Archiving or unarchiving a task from a row's context menu starts the request, but nothing reacts to its result: no confirmation toast appears and the row's archived state is not reflected. The code meant to handle that result also resets a different live-data holder instead of the archive result, so once it is wired up, an earlier success could be replayed to later observers. What is wanted is that each archive or unarchive from the menu gives exactly one toast, with the right wording for archive versus unarchive, and updates the row. Users currently get no feedback that the action worked.

TaskArchiveObserver is a Lambda with two modes picked by a `kind` field. Kind 0 takes the screen and the group, task and personal identifiers plus the archive flag. On a Success result it calls `archiveTask` on `taskListViewModel`, then assigns a fresh `androidx.lifecycle.F_2()` to `taskStateLiveData`, and shows one of two toasts depending on `isArchive`. Kind 1 is unrelated: it sets two `Ref.BooleanRef` flags and forwards an `x0.m_2` entry to `x0.F_2.w`. The purpose of those types is unclear. That path belongs to navigation handling and does not belong in an archive observer.

The main cause is that nothing observes `archiveTaskState` from the context menu. AlertClickListener only launches `archiveScope`. The reset inside kind 0 also targets the wrong field with an odd type. It should replace `archiveTaskState` itself with a new `MutableLiveData`. Then the observer attached to the old instance never fires again, and the next archive action observes a clean holder. For this to work, `archiveTaskState` in TaskListScreenViewModel has to change from `val` to `var`.

I could clear the value or use a single-event wrapper instead. Replacing the instance is simpler, because the old observer stays attached to the old holder and a second archive cannot retrigger the first. In AlertClickListener I will register a kind-0 observer on `viewLifecycleOwner` just before launching `archiveScope`. It passes `task.isArchived != true` as the flag, so the toast matches the direction of the action. I am dropping kind 1 along with its fields, its constructor and the `else` branch, and removing the `Ref` import. I still need to check that nothing constructs the five-argument form, and move that behaviour wherever it belongs.

Edge cases: `archiveScope` probably posts into `archiveTaskState`. I need to confirm it writes to that field and not to something cached, because a reference taken before the swap would miss the new instance. The Loading branch stays a no-op. A test should archive one task and then unarchive another from the menu. It should check that each action gives exactly one toast with the correct text, and that the first observer does not fire again after `archiveTaskState` has been replaced.